Several helpers in the AOD style fragments have names that mislead readers. In the base fragment, the method that checks whether views exist and the page is visible, and then loads data, reads like a boolean query even though it returns nothing and has side effects. The lookup helper claims to search "by id" but matches a name and returns a list position. The same lookup in the image fragment has the same problem, and a signature fragment callback parameter has a misspelled name. The names should match what the code does, and behaviour must not change.

In BaseFragment, isCanLoadData is private void. It returns early when isInit is false and is called from both onActivityCreated and setUserVisibleHint, so it is a conditional action and not a predicate. I want to call it loadDataIfReady. findDrawableById takes a list of DrawableData and a color name, compares names, and returns an index. It returns 0 for a null list or no match, and updateColorSelectState passes that index straight to setItemSelected. findDrawableIndexByName says what it really does. I also need to update the comment in onActivityCreated that mentions the old method name.

ImageFragment has its own private method with the same name. It returns -1 for a null list or no match and stops at the first match. Both methods are private, so renaming one does not rename the other. I'll rename both anyway, so the ImageFragment call site and its comment about the -1 versus 0 difference still point at the matching name. Inside the method, the local variable id becomes index for the same reason. I'm keeping the two methods separate and not merging them, because their fallbacks differ, and ImageFragment checks bgSelectId == -1 to fall back to a default image.

In SignatureFragment, only the parameter exccedFlag changes, to exceed. The overridden method onExccedLimit keeps its spelling because it has to match MiLengthFilter. Nothing here should change behaviour. The check is that the project compiles, and that color and background selection still give 0 and -1 for missing names.